On the send-comment screen, the app crashes when an image upload finishes after its grid cell is gone, for example because the user removed that image while it was uploading. It also records attachment ids for images no longer selected. Completed uploads for removed images should be ignored quietly.

When an upload callback reports fileState "success", the code looks up the grid cell with send_comment_imagegrid.findViewWithTag(path) and immediately calls findViewById on the result to hide the progress overlay chat_item_pic_pro_rl. If the user deleted that image before the upload returned, or the grid rebuilt its cells, findViewWithTag returns null and we get a NullPointerException. Even without a crash, the code still writes the returned fileid into attach_id under that path, so an image the user dropped would probably still be sent as an attachment.

I'll keep the cell in a local, hide the overlay only when it is non-null, and record the id only if mSelectPath still contains the path. A selected image whose cell is temporarily missing still gets its id. I'm leaving the error branch alone. A test should remove an image mid-upload, deliver the success callback, and check for no crash and no attach_id entry for that path.